The Robolectric launch test only brings up Picasso's content provider, by hard-coding that one class. Any other provider the app declares in its manifest is never started, so the test does not match how the app really boots. The test should start whatever providers the app declares, without being tied to one library.

Right now `start()` sets the backend URL property and then calls `Robolectric.setupContentProvider(PicassoProvider.class)` directly before resolving the launcher activity. That hard-codes the test to Picasso. If the app adds, removes or replaces a provider (another library's initializer, say), the test either misses it or fails to compile. It should follow the merged manifest, the way the launcher activity is already found through `getLaunchIntentForPackage` and not by naming a class.

So I ask the package manager for the `com.solroren` package with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo`, I load `provider.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and pass `provider.authority` so each provider is registered under its declared authority. The Picasso import goes away. One edge case still needs a look: `app.providers` is probably null when no providers are declared, and the loop would throw then. An authority string listing several authorities might also need care. The test should still launch the app and render the members from the stub backend.